When a user picks Smart in the server list and taps connect, the app shows the network error dialog even though the network is fine. Smart mode should connect to the fastest server instead. Today it blocks users who choose the recommended option.

Right now startVpn rejects two cases with the same network_error dialog: no network, or ConfigStore's config index being negative. Smart mode stores index -1 on purpose, because no concrete server is chosen until connectRecommended picks the fastest one. So selecting Smart always trips the index check and shows a misleading "network error". The fix is to drop the index condition and check only NetworkChecker.isNetworkAvailable. I also update the doc comment so it says why -1 is allowed here.

I could instead special-case -1 and keep rejecting other negative values. But the index probably only goes below zero through smart mode, and I'd need to confirm that before relying on it. I also need to check that the code path after startVpn handles -1 by going through connectRecommended rather than indexing a server list with it. For the test, connectAndDisconnectFromTheButton should choose Smart (entry 0) in the list dialog, assert the stored index is -1, then tap connect and see CONNECTING with the button disabled.